The "Mine" screens (FemaleMineFragment, MineFragment, BaseMineFragment) and UserProfileFragment look up their views through a ViewIds holder, and observe network results through an RxSchedulers wrapper. Other lookups in the same files already use the generated R.id constants directly, so a single screen mixes two sources of IDs for the same views. The screens should reference view IDs through R.id everywhere and deliver Retrofit results on the Android main thread through RxAndroid's standard scheduler. That keeps the code consistent and drops a layer that adds nothing. It also lets the indirection go away project-wide.

Right now FemaleMineFragment resolves almost every view with requireView().findViewById(ViewIds.something): report, clean, logout, about, follow, fans, anchor, not_disturb, not_disturb_message, charge, contact, container, withdraw, constellation, age, vip, avatar, not_disturb_checkbox, balance, earnings and disturb_tip. A few lookups in the same methods already use R.id directly: name, desc, follow_num, fans_num, and R.id.about for setTabName. R.id.age is also used in one spot, for the age text. So the same view, age or about, is sometimes reached through ViewIds and sometimes through R.id, sometimes within a few lines. That inconsistency is the core complaint. Anyone reading it has to check whether ViewIds.age really equals R.id.age, and it makes the ViewIds holder hard to retire.

The same split shows up in requestQuietMode. It subscribes on Schedulers.newThread() but observes on RxSchedulers.mainThread(), a wrapper whose purpose is unclear. AndroidSchedulers.mainThread() from rx.android is the standard way to hop back to the UI thread in RxJava 1. BaseMineFragment's userInfo and logout calls do the same thing. Since all of these callbacks touch views, they must land on the main thread. Switching to AndroidSchedulers should keep that behaviour, assuming the wrapper delegates to it, which is probably the case.

I could keep ViewIds and instead convert the stray R.id uses to ViewIds. That goes the wrong way. R.id is what the layout actually defines, and it is what the compiler checks against the XML. Another option is view binding or synthetic accessors. That is a much bigger change touching the layout setup, and the aim here is only to make the ID source uniform. So the change is a mechanical one: replace every ViewIds.x with R.id.x, and RxSchedulers.mainThread() with AndroidSchedulers.mainThread(). I also add the import rx.android.schedulers.AndroidSchedulers next to the existing rx.schedulers.Schedulers import.

The edge cases are mostly about names. Each ViewIds.x has to map to an R.id.x with the identical name, or the call fails at compile time. If ViewIds ever pointed a name at a different layout ID, the swap would silently rebind to another view. I need to confirm the mapping is one-to-one before trusting it. The delayed Runnable in handleQuietUpdate already uses view?.findViewById, because the fragment's view may be gone by then. I keep that null-safe form and only change the ID. The generic type arguments (ProfileTabView, TextView, CheckBox, RelativeLayout, ImageView) stay as they are.

This is not limited to this file. MineFragment, BaseMineFragment and UserProfileFragment use ViewIds the same way and need the same conversion. BaseMineFragment also needs its observeOn calls switched and the AndroidSchedulers import added. UserProfileFragment gets the import too. After that I should search the project for remaining ViewIds and RxSchedulers references. I also need to confirm that the rx-android dependency is on the module's classpath before relying on the import.

For testing, an instrumentation or Robolectric test that inflates the female mine screen would be the most useful. It should bind a UserInfo with isAnchor set to 1 and then to 0, and check that the anchor, not_disturb and not_disturb_message views flip visibility as expected. It should also check that age and constellation hide when their text is empty. Toggling not_disturb_checkbox against a stubbed updateQuiet should show disturb_tip on the main thread, with the correct string for quiet on and off.